There are three problems in the collect list adapter. First, a post whose thumbnail reports zero width and zero height gets an image height of 0, so the image collapses instead of showing at the minimum height. Second, an event item with no title shows only a space plus "null" or nothing, when its body text should appear. Third, after a like or unlike the liked count text on the item is left stale.

The image height comes from thumbHeight / thumbWidth scaled to the screen width, and is then clamped between maxHeight and minHeight. A zero width with a nonzero height gives Infinity, which already clamps to the maximum. When both values are zero the result is NaN. NaN compares false against both bounds, so it passes neither branch and casts to 0. The fix is to add Float.isNaN to the minimum branch, so NaN is raised to minHeight, and to update the comment to match. I prefer this to guarding thumbWidth up front because it keeps the existing clamp as the single place that decides the height. A test should check that 0/0 gives minHeight, that zero width with nonzero height still gives maxHeight, and that normal ratios are unchanged.

For isEvent == 1 the title is built as " " + item.title. This runs last and replaces whatever the earlier branches set, so an empty or null title loses the text. I'll use item.text when TextUtils.isEmpty(item.title), still with the leading space. The like callback toggles isLiked and the icon but never copies resultBean.likedCountText back onto the item, so a rebind shows the old count. I'll assign it next to the toggle. It is probably worth checking that whatever displays likedCountText reads the item field rather than a cached view value.